After the member center screen is recreated, for example on rotation or when the system restores the activity, a second member list fragment gets stacked into the container on top of the restored one. The screen should show exactly one list, and the activity should keep referring to the fragment that is actually displayed.

Right now, the setup in MemberCenterActivity always creates a new MemberListFragment and adds it to R.id.fl_container with commitNow. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping list fragments. listFragment then points at the new one, while the restored one is probably still live and drawing underneath.

The fix is to ask the FragmentManager with findFragmentById(R.id.fl_container) first. If what is there is a MemberListFragment, I reuse it as listFragment and return early. Otherwise I create and add a new one. I check the container directly rather than the savedInstanceState bundle, because the container check holds even if setup is called from a path that has no access to the bundle. The instanceof check also means a different fragment type in the container is not wrongly adopted.

The early return sits after the collapse listener is registered, so that listener still gets set either way. A test should recreate the activity and confirm that the container holds exactly one MemberListFragment and that listFragment is that same instance.